The progress bar handler, and other components such as the rich text handlers and the list and grid views, contain casts that do nothing, like casting a String to CharSequence or an int to float. They clutter the code and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In ProgressBarHandler, applyActiveColor and applyBackgroundColor read a color string with optString and pass it to CssParser.isEmpty after casting it to CharSequence. String already implements CharSequence, so the cast does nothing. If it is non-empty, the string is parsed with a fallback color, 0xFF006BFF for the active color and 0xFFEBEBEB for the background. I drop the cast and keep the condition and the fallbacks as they are.

The same cleanup applies elsewhere. StringUtils2.isEmpty calls in the rich text handler and renderer get the same fix. The four int-to-float casts in ListView.scrollToPoint and in GridView's spacing setters go away, because Java widens int to float implicitly. In RichTextBuilder, the SpannableStringBuilder cast is not needed to assign to a CharSequence. In StrikeUnderlineTagHandler, findLastSpan can probably take the Editable directly instead of an intermediate Spanned variable.

One risk is a removed cast quietly selecting a different overload. I need to check that isEmpty, setVerticalSpacing and setHorizontalSpacing have no int or String overloads. Existing tests should pass unchanged, and a small test could pin the empty-string and default-color behavior.